The trend comment screen's view binding still points at the old names for the view-lookup helper and for its three click listeners: the comment input area, the send control and the take control. Those have moved to new names, and the sibling trend binding for the comment header is moving with them. Until this binding follows, the trend module cannot build consistently. The screen should bind and behave exactly as before. The same fields should be filled from the same ids, the same error text should appear for a missing view, and each of the three controls should still reach its click handler.

Right now the constructor of TrendCommentActivity_ViewBinding looks up every view through BindingUtils from binding.internal. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView where a view also gets a handler. Three views are clickable: layout_input, iv_comment_send and iv_comment_take. Each gets a listener from app.core.base.module.trend.listener, built with this binding and the target. The raw views are kept in viewLayoutInput, viewCommentSend and viewCommentTake so that unbind can detach them.

The lookup helper now goes by ViewFinder in binding.internal. The trend comment listeners now live in app.trend.listener as TrendCommentClickListener, TrendCommentClickListener2 and TrendCommentClickListener3. TrendCommentHeaderView_ViewBinding in the same package is switching to ViewFinder, and it already imports its listeners from app.trend.listener. This file has to follow, or the package ends up split across two names for the same helper.

I'm keeping this a rename only. Every call keeps its arguments: the same ids, the same description strings, the same target classes, and the same two constructor arguments for the listeners. I could leave a BindingUtils forwarder in place and skip touching this file. I don't want that, because it keeps two names for one helper alive, and the other bindings are moving off the old name anyway. The delicate part is the listener mapping. The numbered names say nothing about which view they serve, so I map them in the order the views are bound. The input layout gets the unnumbered listener, the send control gets 2, and the take control gets 3. I still need to open each of the three classes and confirm that it forwards the click to the target's onViewClicked for the right control. I also need to confirm its constructor accepts this binding type and TrendCommentActivity. A swapped pair would compile cleanly and only show up as the wrong action on tap.

Nothing about the lookups themselves changes. iv_comment_send is still cast to TextView, so the view with that id in the layout must remain a TextView or a subclass. iv_comment_take still has no field and is looked up only for its handler. The description strings are untouched, so the error raised for a missing id reads the same as before. The dimension reads after the view lookups are not part of this rename and stay as they are.

Beyond this file, I'll search the rest of it, including unbind, for any leftover BindingUtils reference. I'll also search the project for imports of binding.internal.BindingUtils and of app.core.base.module.trend.listener, since the header binding and probably others in the module need the same treatment. The diary publish and music home bindings are getting comparable renames of their own helper and listeners. I'll leave those to their own edits and not mix their packages into this one.

A test should inflate the comment activity and run the binding. It should assert that every field is non-null and has the declared type, for example that ivCommentSend is a TextView and mLayoutInput is an InterceptLinearLayout. It should then perform a click on layout_input, iv_comment_send and iv_comment_take, and check that each reaches onViewClicked for the matching view. After unbind, it should check that the three views no longer carry those listeners. A layout missing one of the required ids should still fail with the field name in the message.